When every RPC endpoint fails while listing wrapped SOL token accounts, unwrapping all wrapped SOL reports success with nothing unwrapped. The user then believes there is nothing to unwrap. Total listing failure should come back as a failure that carries the underlying error.

Right now `unwrapAllWrappedSol` loops over `orderedEndpoints()`, asks each one for the token accounts of the wSOL mint, and stops at the first endpoint that answers without throwing, even when that answer lists no accounts. The catch block throws the exception away and moves to the next RPC. If every endpoint throws, the loop just finishes, `accounts` is still empty, and the function returns `Result.success(0 to 0.0)`. A caller can't tell "you have no wSOL" apart from "we couldn't reach any RPC." That is misleading, especially since stuck wSOL dust is exactly what this function is meant to recover.

I'll add a flag that gets set right before the `break` on a successful listing, and I'll keep the last caught throwable. After the loop, if nothing succeeded, I return `Result.failure` with that throwable. The fallback is an `IllegalStateException`, which probably only matters when the endpoint list is empty. I can't just check whether `accounts` is empty, because an empty list is a legitimate answer from an endpoint. Keeping only the last error is enough to show what went wrong. A test should cover three cases: all endpoints throw gives a failure with the last error; one endpoint succeeds with an empty list still gives success with `0 to 0.0`; and one failing endpoint followed by one that succeeds continues normally.